CsatQuestionResponse and many other response and request models mark their JSON keys with an annotation of unclear origin, `dh.c_2`, instead of Gson's standard `SerializedName`. The key mapping should be plain and recognisable, so that fields such as `service_request_date_human` or `dismissed_count` reliably fill the matching properties.

Today each constructor property of CsatQuestionResponse carries `@c_2("...")` with its snake_case key, for example `service_type`, `dismissed_at` and `options`. The name `c_2` says nothing, and whether the parser honours it depends on what that type really is, which still needs a look. Gson honours `SerializedName`, so I switch the import and each annotation one for one and keep every key string exactly as it is. I do not rename the Kotlin properties to match the JSON. That would spread snake_case through the codebase and break callers.

Gson's `SerializedName` targets fields and methods, so on a plain constructor parameter Kotlin probably applies it to the backing field. `Events` already spells this out with `@field:`. The class stays a Serializable data class, and CsatOption must remain Serializable. The same swap is needed in every model that uses `c_2`, including GetPollsResponse and the enums, and Gson has to be a dependency wherever those models live. A test should parse sample CSAT JSON, check each field and the nested options, and confirm that GetPollsResponse fills its `csat` list.